The fragments still get their views through Kotlin synthetic view properties from the kotlinx.android.synthetic plugin, which is deprecated. The uncoordinated list screen must find its recycler view without that plugin, so the plugin can be dropped from the project, and the list must keep updating as it does now.

Today UncoordinatedFragment imports the synthetic accessors for uncoordinated_fragment and, on each data update, clears and refills `list`. It then binds the LastAdapter with `adapter.into(view!!.recyclerView)` and calls notifyAdapter. The only synthetic dependency in this file is that one `recyclerView` property. The other fragments are moving to explicit `findViewById` calls, so I do the same here. I look the recycler up as `findViewById<RecyclerView>(R.id.recycler_view)` and import androidx's RecyclerView in place of the synthetic import. View binding is an option, but it would touch the BaseFragment inflation path, so a direct lookup is the smaller step.

The id matters. The synthetic name was `recyclerView`, but I reference `R.id.recycler_view`. I still need to check that the layout really declares that id, because otherwise the call returns null and passing it to `adapter.into` crashes. The existing `view!!` behaviour after the view is destroyed stays as it is. A test should load data into the fragment and confirm the rows appear in the recycler.